The permission dialog's allow handler and the classify screen's back handler still go through opaque helper calls. The null check is l9.j_2.d, dismissal is Y(), and the confirm callback is a k9.a_2 invoked with b(). This code should read in the standard Kotlin and Android terms that the rest of the app now uses, so it is easier to follow and maintain. Behaviour must not change.

For any kind other than 0, the listener casts its target to PermissionDialog and checks it for null through j_2.d. It calls Y(), then reads confirmAction, a k9.a_2 of z8.j_2, and calls b() on it if it is non-null. For kind 0 it checks the ClassifyActivity the same way and calls onBackPressed(). The names j_2, Y, a_2 and b are unclear. PermissionDialog now lives in the dialog package as a DialogFragment whose confirmAction is a Function0 of Unit, so this listener has to follow that type and import.

I'll use Intrinsics.checkNotNullParameter for the checks, dismiss() in place of Y(), and invoke() on a Function0 of Unit. The adapter listeners already use the Kotlin function types, so this matches them and avoids a local wrapper interface. The order must hold: dismiss first, then the optional action, and a null confirmAction stays a silent no-op. Other callers of the old types and packages probably need a look. A test should check that clicking the allow button dismisses the dialog before confirmAction runs, that a null action does not crash, and that kind 0 still triggers back navigation.